When a tamed creature is assigned to a MineColonies guard, it loses its own follow-owner behaviour for good. When the assignment ends, for example because the guard dies, the creature does not go back to following its owner. It can also keep the attack target and navigation path it had as a guard. The creature should behave as a normal pet again once it is released: no leftover target, no leftover path, and its original follow-owner behaviour back in place. Players should not have to re-tame creatures or reload the world to get that.

Today `injectAnimalAI` drops every goal whose goal class name contains "FollowOwner" or "FollowParent" with a plain `removeIf`, then adds `FollowGuardGoal` and `GuardTargetGoal`. Nothing keeps the removed goals, so `removeAnimalAI` has nothing to restore. It only strips the guard goals from `f_21345_` and `f_21346_`. It also strips them without stopping them. A goal that is running when it leaves its selector never gets its stop call, so it keeps its flags and whatever it set, probably the creature's target and its navigation path. That is how a released creature can keep the target it had as a guard.

I want to keep the exact `WrappedGoal` instances I take out rather than build new follow-owner goals later. Each creature type has its own goal class and constructor arguments. The wrapper already carries its priority, so adding the same wrappers back restores the creature as it was. I'll stop each of them with `m_8041_` before taking them out, because one may be running at injection time. I'll store them per animal in a static `WeakHashMap`, so that creatures that unload or die without being released don't stay referenced.

On release, I stop each guard goal as it is removed. A small helper that calls `m_8041_` and returns true lets me do this inside the existing `removeIf` predicates. I expect the wrapper's stop to do nothing for goals that aren't running, but that needs a look. After that I add the saved follow-owner goals back to `f_21345_`. If there is no entry, for example because the creature was never injected through this path, it falls back to an empty list.

The test should build a reloaded dragon that has its own follow-owner goal and check that assignment removes it. It should then give the guard a target and tick the dragon so it picks that target up. After the guard is killed, the test should assert that the guard goals are gone, the target and the navigation target are null, and the follow-owner goal is back. The same test file also checks that a creature 12 to 16 blocks from its guard paths toward it, which `FollowGuardGoal` now does.